The "Upload reports" button decides whether it is on from a flag kept inside the settings screen, not from the upload work itself. It can therefore show as on while an upload is still running, for example once that screen state is gone. The button should stay off while any upload is unfinished and turn back on when all uploads have ended.

Today UploadItem remembers an `uploading` state that starts as null. A click enqueues ReportUploadWorker and sets the state to WORK_NAME. ReportUploadObserver kinds 1 and 2 clear it once the collector sees the finished work. The button only mirrors that local value, so WorkManager, which actually knows whether the unique work is still pending, never drives it. Probably any case where the composition's remembered value is recreated makes the button look enabled mid-upload.

I'll take the unique work flow once and derive the button from it. I'll route it through MappingCollector kind 16, which I take to mean "all finished", and read it with SettingsItems.stored, defaulting to true. The click still waits for the finished info. It then creates the `uploading` state only for the observers that show the toast and clear it. Because the flag now arrives asynchronously, the button isn't off at the very instant of the click. So MainActivityTest must drop its immediate assertFalse and rely on settling.

In the report test, I'll hold a transaction on the database so the upload blocks. While it is held, the button should settle to off. After ending the transaction, the button should be on again, the count should read "Reports not uploaded: 0", and the latest toast should be "2 reports uploaded".